The generated factory classes for our schema types, such as FinalDeliveryTransportationServiceDocument, HazardousRiskIndicatorType and HazardousRegulationCodeType, pass their default options as an explicitly cast null in every no-options newInstance and parse overload. The cast adds nothing, and IDEs and static analysis flag each one as a redundant cast. Across many files that is a lot of warning noise, and it hides warnings that matter. I want these calls cleaned up in every affected type. Callers must see no change: the no-options overloads must still use the loader's default options exactly as they do now.

Each Factory in these interfaces has pairs of static methods. One form takes an XmlOptions argument and passes it through to the loader from XmlBeans.getContextTypeLoader(). The other form has no options argument and passes the literal null cast to XmlOptions. That covers newInstance, parse for String, File, URL, InputStream, Reader, XMLStreamReader and Node, the deprecated parse(XMLInputStream), and the deprecated newValidatingXMLInputStream. The comments already describe the convention: a null options argument makes the loader fall back to its defaults.

The cast is there only to tell the compiler which overload is meant. It has no runtime effect, because a null reference is the same value with or without it. Its one purpose is to resolve ambiguity, and for these calls there probably isn't any. The first argument's static type (String, File, URL, and so on) together with the SchemaType should already pick a single three-argument method on the loader. I still need to check that, not assume it. If the loader has another three-argument overload with the same first two parameter types and a third reference type unrelated to XmlOptions, a bare null becomes ambiguous and the build breaks. The compiler reports that immediately, so the check is cheap.

I considered two other fixes. One is to suppress the warning with an annotation on each Factory. That keeps the clutter and hides a warning category we otherwise want. The other is to route the no-options overloads through their XmlOptions siblings. That changes the call structure of a lot of generated-style code for no gain. Dropping the cast keeps every method one line, calling the same loader method with the same value, and it is the smallest edit that clears the warnings.

Some things must not change. The comments about defaults, parse failures raising XmlException, and stream ownership stay as written, since the behaviour they describe is unchanged. The import of XmlOptions stays because the explicit-options overloads still name the type, so I must not remove it as unused. The @Deprecated annotations on the XMLInputStream overloads also stay. I'm only touching the argument, not deprecation status.

The same pattern repeats in many sibling types, including FinalDestinationCountryDocument and the Hazardous* code and indicator types. Those have to get the identical edit in the same pass, or the warning count will barely drop and the files will be inconsistent. I'll search the whole project for the cast-null pattern rather than rely on memory, and make sure no file is left with it. If these sources are ever regenerated, the generator would probably put the casts back. Whether that matters depends on how the project manages these files, and I need to look at that separately.

For testing, the main guarantee is that everything still compiles with no ambiguous-method errors. That proves no call is ambiguous. Beyond that, a test should confirm that a no-options parse and the matching parse given an explicit null options argument produce equivalent objects. It should also confirm that invalid content still raises XmlException. That fixes in place that defaults are still applied and that error behaviour is unchanged.